On the photo preview screen, opened after taking a picture with auto-save turned on, tapping the capture/save button is supposed to write the photo to the gallery. If the system gallery does not create a record for the picture, the user gets no clear feedback. The screen may report success or fail silently, so the user believes the photo was kept when it was not. The wanted outcome is that a failed gallery save always shows the existing "save failed" toast. This behaviour should also be covered by a test so it does not regress.

The preview activity, MiCameraPreviewActivity, takes its bitmap from the shared cache held by TaskDispatcher under the key "camera_bitmap_cache". When it is started with the "AUTO_SAVE" extra, the capture button saves that bitmap into MediaStore. The existing recording tests in ProfileVideoRecordingTest only exercise the video path. Nothing checks what the photo save does when the gallery refuses the insert. I still need to read the save routine itself. My guess is that it takes the Uri returned by ContentResolver.insert and uses it straight away to open an output stream, or that it reports success without checking that Uri.

ContentResolver.insert is allowed to return null, for example when the provider declines the row or storage is unavailable. If the code ignores that case, it will either throw on a null Uri or show the success message for a photo that was never written. Either way the user is misled. The fix is to treat a null Uri, and any failure while writing, as a failed save and show R.string.save_fail. That string already exists, so no new text is needed.

I would rather handle this at the point of the insert than wrap the whole handler in a broad catch. A catch-all would hide real bugs, and it would miss the case where nothing throws but the result is still unusable. Checking the returned Uri explicitly keeps the success and failure paths apart. If the row is inserted but the stream cannot be opened or the compress call fails, the half-made record should probably be deleted so no empty entry is left in the gallery. The toast should be shown on the main thread, and the save may run on a background task, which I need to confirm. I also need to make sure a missing cached bitmap does not end up on the same path as a gallery failure with a crash.

For the test I need MediaStore itself to fail. Robolectric lets me register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and that stub's insert returns null. I seed the dispatcher cache with a small ARGB_8888 bitmap of 30 by 40 pixels. The cache target has to be cast to r2_2 to reach its put method; that type's name is unclear, but it is what the cache exposes. Then I launch the activity with AUTO_SAVE set to true and click binding.captureButton.

The test should pin down that ShadowToast.getTextOfLatestToast() equals the save_fail string, and that the click does not throw. If the save is dispatched off the main thread, the test may need to idle the scheduler before asserting. I will check how TaskDispatcher runs its tasks under Robolectric. Checking the exact string, and not just that a toast appeared, is what catches a success toast shown by mistake.